Image loading across the app goes through an unclear helper, t0_2, that sits in an assetpacks package and has opaque overloads m, k and l. Readers can't easily tell these calls start a Glide request. The call sites should read as plain Glide usage so the image code is clear and easy to maintain.

In the avatar upload consumer, once the upload succeeds, it shows a toast and then builds a RequestBuilder through t0_2.m(fragment). It loads the avatar subject's current value into the avatar view and dismisses the upload dialog. Other call sites use t0_2.k with a Context and t0_2.l with a View. From how these are used, they probably just return Glide's RequestManager for that owner. Glide.with already has overloads for Fragment, Context and View, so I can call it directly and keep the same scoping. That means fragment here, a context in the worker, the dialog and the topic streamer item, and the view in the other item models. I prefer this to renaming the helper, because it removes the indirection completely.

The change has to happen at every t0_2 call site, including those passing through m_2.g. The imports also need updating. I still need to check that t0_2.m really resolves to the Fragment lifecycle and not the activity. A test should confirm that the avatar still loads into the binding's avatar view after upload and that the dialog still gets dismissed.